The lock type is compared against bare integers (0 for none, 1 for password, 2 for biometrics) in the note list, search, loading and lock screens, and in the lock storage helpers. Readers have to rely on comments to know what each number means, and the values can drift apart between call sites. The lock-type checks should read by name everywhere, with the behaviour unchanged.

In the note list's requestAuthentication, the `when` over getLockType matches the literal 1 to open a PasswordDialog, showing it and its keyboard if it is not already showing. It matches 2 to check biometric enrollment through stateViewModel.biometricHelper. Any other value does nothing, and the pending action stays set. The comment explains the numbers because the code cannot. The same literals appear in the loading activity, the search fragment, the lock activity's toggle state, the preference helpers (getLockType's default, savePassword, removeLock) and NoteStorage's migration. I will use one set of named values, LockType.LOCK_NONE, LOCK_PASSWORD and LOCK_BIOMETRICS, as constants in the shared lock package, and import it into each caller.

The stored preference still holds the same integers, so existing users' settings must read back identically. The constants therefore have to keep the values 0, 1 and 2 exactly. Because getLockType still returns Int, the `when` branches compare ints, and unknown values still fall through to nothing. A test should confirm that stored values 1 and 2 still route to the password and biometric branches, and that a missing key defaults to none.